The SDK runs without any quality-of-experience service. The login and registration screens record no navigation start or end, and the GraphQL client has nothing to report its request metrics to. A real QoE service should exist and be installed when the SDK starts, so screen navigation and request metrics get measured.

Right now QoeLogging.initialize only logs that no QoE service is installed, and QoeMetricsProvider hands back whatever QoeService.getInstance gives, which is nothing. The navigation calls in LoginDialogFragment and RegisterFragment sit commented out because the accessor they need does not exist. I'll define a QoeApi interface with a lazily created singleton. Its implementation owns one ScreenNavigationTracker, creates ClRequestMetricsReporter instances, and supplies a factory for QoeHttpInterceptor.

Creation has to happen on first use rather than inside initialize. The network agent builds the GraphQL client on a background thread while the SDK starts, probably before initialize runs, and the client asks for the service only once. A plain assignment in initialize would race with that, so I'll use double-checked locking on a volatile field. Initialize then only touches getInstance and logs the result. That guarantees the service exists by then at the latest.

The GraphQL client can alias QoeApi as QoeService so its own code stays unchanged. The fragments get real trackNavigationStart and trackNavigationEnd calls. End can fire twice, once after submit and once in onDestroyView, so the tracker probably needs to tolerate that; I still need to check it.

A test should pin down that concurrent getInstance calls return one instance, and that the navigation tracker is the same object across calls.